The self-check list screen refers to its pull-to-refresh list and its filter dialog through library types and methods with unclear single-letter names, such as `g`, `e`, `a_2`, `b_2`, `a(...)` and `b(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published API, so the screen may not build against them. The screen should use the libraries' documented, descriptive names instead. Its behaviour must stay the same: refresh, paging, the loading colours and hints, and the record-status filter. Other screens that use the same libraries need the same cleanup.

Today `SelfCheckListActivity` wires an `LRecyclerView` using anonymous classes of `com.github.jdsjlzx.a.g` and `com.github.jdsjlzx.a.e`, each overriding a method called `a()`. From how they are used, the first is the refresh callback and the second is the load-more callback. The list's state is set through overloaded calls on `mRvList`: `b(int,int,int)`, `a(int,int,int)`, `a(String,String,String)` and `a(int)`. The filter button opens a `com.flyco.dialog.d.a_2` with a `com.flyco.dialog.b.b_2` item listener. None of these names says what it does. The sibling screens (`SystemNotifyFragment`, `ScanPayActivity`, `SelfCheckingActivity`, `NewReclaimActivity`) use the same pattern, so the fix is a consistent rename across the project, not a local tweak.

I want to use the libraries' descriptive API directly: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete` on the recycler. On the dialog side that means `ActionSheetDialog`, `isTitleShow`, `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick`. I could add a thin wrapper that hides the odd names behind project-level helpers. That would keep the unclear names alive, though, and add a layer for no gain. Calling the real API means the source reads the way the library documentation reads.

The delicate part is the overloads that share an arity. The two three-int colour calls differ only by name. The existing `b(...)` carries the header colours and the `a(...)` right after it carries the footer colours; the neighbouring fragment's comments ("设置头部加载颜色" on the `b` call, "设置底部加载颜色" on the `a` call) confirm this. Swapping them would silently recolour the wrong view. `a(int)` with `pageSize` or `0` is the refresh-complete signal, and the three-string `a` is the footer hint text. On the dialog, `a(false)` is chained before `show()`, so its replacement `isTitleShow(false)` must also return the dialog for that chaining to keep working.

The logic itself must stay put. Refresh still calls `notifyDataSetChanged`, resets `maxDateTime` to the current time and clears `detailsAdapter`. Load-more still stops when `records` is null or shorter than `pageSize`. After a response, a non-empty page still appends and passes `pageSize`, and an empty one passes `0`. The dialog still maps positions onto the `nameItems` order of 全部记录, 待审核, 已同意 and 已驳回, with other positions falling back to all records. The imports at the top need replacing to match. The other screens get the same treatment, including `SelfCheckingActivity`'s `MaterialDialog` exit prompt with its `content`, `btnText` and `setOnBtnClickL` calls. Some other imports move from `net.response` to `net.bean`, which I should check compiles everywhere they are used.

A test should pin down behaviour rather than names. A pull-to-refresh should clear the adapter and request page one with a fresh time bound. Load-more should make no request when the last page was short or `records` is null. A full page should end with `refreshComplete(pageSize)` and an empty one with `refreshComplete(0)`. Each filter position should select the matching status. A visual check that the header and footer colours did not swap is also worth doing.